The report view models compare network error codes against bare numbers like 400 and 401 when deciding whether to show the implausible screen, send the user to login, or go to the final screen. These magic numbers are scattered across both meter widgets. They should use named error codes, so the intent is readable and the meaning stays consistent everywhere.

In this PendingReadingViewModel, a VmState.NetworkError is branched on result.code. A 400 whose error body Gson parses into a non-null AnonMeterReportResponse leads to the implausible screen. Otherwise it goes to PendingReadingFragmentDirections.toFinal(). A 401 navigates to LoginDirection, and anything else goes to the final screen. The routing is fine, but the literals 400 and 401 say nothing about why they matter. The same literals appear in the offline and implausible view models of both the anon and css widgets, in the css pending-reading view model, and in the anon manual-entry view model.

I'm replacing them with ErrorCode.VALIDATION_ERROR and ErrorCode.UNAUTHENTICATED from the domain network package. That keeps the meaning in one place instead of adding a private constant per file. This only works if those values equal 400 and 401 and have the same type as the code field, so the `when` still matches. That needs checking where ErrorCode is defined. Behaviour must not change, including the null-body 400 falling through to the final screen. A test should pin down that each error code (400 with a body, 400 without, 401, and others) still navigates to the same destination.